On the car leader's team tab, unbinding a driver after a full first page has loaded should refresh the list from page one. Otherwise the member list can end up stale, duplicated or partly missing. This behaviour needs a regression test in the car-leader team tests.

The existing tests cover logging in as the leader, opening the team tab and acting on members. None of them covers a list that has reached a full page of 20. Once a full page is loaded, the paging state has moved on. An unbind that triggers a reload could then ask for the next page, or append to the old data, instead of starting over. I can't be sure how `MyCarTeamFragment` resets its page index without checking, so I want a test that pins the outcome down.

I seed bindings 10 to 29 on top of the existing member 1 (王芳) and wait until `mAdapter.data` holds 20 rows. Then I click the first row's `btn_item_bind_right`, which should be binding 29, and confirm the dialog. The test asserts that binding 29 reaches status "4". It then asserts that the adapter holds exactly 28 down to 10 followed by 1. That is a fresh first page without 29, with no duplicates or leftover rows.